Across the reporting components, the small text size (8 points) is typed as a bare number wherever a font is set. Patient recording info, interpretation headers, chart titles and labels, and the printer test fragments all do this. There is no single place that says "this is the report's small font." Changing it means hunting down every occurrence, and missing one leaves a section at the wrong size. I want every use of the small report font to refer to one shared definition. Today's output must not change: the same sizes, spacing and layout.

In this component, each of the four text blocks works the same way. It sets the colour, resets the text matrix to the box origin and sets the leading to 9.6f. It then calls setFont with BOLD or PLAIN and the literal size 8, and places its text with newLineAtOffset at x offsets of 0, 20, 50 and 70. The optional block at offsets 105 and 125 follows the same pattern. That makes six setFont calls with a hardcoded 8 in this file alone. The same literal appears in several other classes, including InterpretationHeader, AbstractReportChart, and the overcurrent, sinus wave, comb pixel and speed test fragments. There is nothing wrong with the rendered output; the problem is that the value is copied everywhere.

I want a named constant in the reporting helper package, probably a ReportFontSize holder with FONT_SMALL_SIZE, and every call site should read from it. I thought about other options. One is a convenience method on the graphics context, such as a small-font setter. Another is putting the size on ReportConfig. Both would change the shape of many calls or bring in per-report configuration that nobody has asked for. A plain constant keeps each setFont call as it is, EFontType plus size, so the change is mechanical and easy to review. It also leaves room for more named sizes later.

The main thing I need to check is the constant's type. setFont currently gets an int literal, so the constant must be a type the existing overloads accept, and it must not quietly pick a different overload. In the fragments, the leading is written as 8 * 1.2f. I will replace that with the constant times 1.2f, which still gives a float of 9.6 whether the constant is an int or a float. In this file, and in InterpretationHeader and AbstractReportChart, the leading stays the literal 9.6f. That value is only correct because the font is 8, so if the constant ever changes, those leadings will drift from the font size. I am noting this here as a coupling that needs a look.

Beyond this file, every component and fragment that passes 8 to setFont needs the import and the substitution. That includes the chart's title, label and value text paths and the speed test's row labels. I will search the project for other setFont calls with a literal 8, because some callers probably haven't been found yet. Any other literal sizes are a separate question, and I won't fold them into this constant.

A test should pin the constant's value to 8, so that an accidental edit shows up as a failure rather than as a changed layout. Ideally it should also render one of these components, for example PatientRecordingInformation, through a recording graphics context. It would then assert that the font sizes and leading it receives match what was used before. That confirms the refactor leaves the output unchanged.